When the change-password request gets a reply with no body, such as an HTTP error, the screen crashes instead of telling the user something went wrong. When the request fails, the progress bar keeps spinning forever. Error replies should show the usual "try again later" message, and every failure should hide the progress bar so the user can retry.

ChangePasswordCallback.onResponse goes straight to response.body() and passes it to Intrinsics.checkNotNull. Retrofit hands non-2xx replies to onResponse with a null body, so those replies throw instead of reaching the error path. onFailure only shows a fixed toast. By its own comment it never touches the progress bar, so a network failure leaves the spinner visible.

I'll guard the top of onResponse: if the body is null, route to onFailure with an HttpException built from the response, then return. This keeps one error path instead of adding a second toast. I won't check the HTTP code separately. A 2xx reply with an empty body gets the same treatment, which is what I want. onFailure then also hides the progress bar through getProgressBar(), and it still leaves the form alone. A body that lacks "status" or "message" still throws, as the existing comment says. That is a separate issue. The sibling callbacks (login, forgot/new password, OTP resend, profile) get the same guard and spinner fix for consistency. A test should feed a null-body error response and check that the toast appears, there is no crash, and the progress bar is GONE. A second test should check that a plain failure also hides the bar.